When the update check hits a SOAP/XML parsing error, or when the download URL cannot be built, the update service logs the exception and carries on anyway. It then crashes or acts on missing data. Any such failure should stop the update attempt quietly instead.

In the update service's intent handling, every catch for XmlPullParserException only prints the stack trace and falls through. The next statements read the result of the failed call: checkEnvelope.getResponse(), and then checkResponse1.toString() on a value that was probably never set. The later catch blocks for MalformedURLException and URISyntaxException also fall through. The code then calls Uri.parse(url.toString()) on a url that may be null or only half-built. In each case the exception is really the start of a second, worse failure.

The smallest fix is to return from the handler right after logging in each of these four catch blocks. Folding everything into one broader try would change the scope of the existing blocks more than needed. No notification or intent should go out when one of these errors occurs.

Tests should force each exception and check that the service ends without a NullPointerException and without dispatching the result intent.